When a user pastes text in the office viewer of a secured document, the host decrypts the clipboard so that the paste can read plain text. Nothing re-encrypts it afterwards. The clipboard is left holding the decrypted content, and other apps can read it until something overwrites it. The wanted behaviour is that once the paste has read the text, the host encrypts the clipboard again. Copied document text should then stay protected on the clipboard both before and after any paste inside the office. The existing clipboard test should cover this round trip too.

Today PortingUtil.notifyClipboardEvent sends the host one notification. For a copy it uses code 0, so the host encrypts the text. For a paste it uses NotificationCodes.FIRST, so the host decrypts what is on the clipboard. ClipboardHelper's paste path then reads that plain text through getClipText() and moves on. No notification ever follows the read. The host therefore has no signal that the paste is over and never puts the ciphertext back. That missing second step is the whole bug.

I want a second paste notification carrying NotificationCodes.SECOND and the text that was just read, so the host knows to encrypt it again. I will pull the body of notifyClipboardEvent into a private helper that takes an explicit code. notifyClipboardEvent keeps its current behaviour, and a new notifyPasteDone calls the same helper with SECOND. Both then share the isClipboardNotifyEnabled guard and the ErrorInfo construction, so neither can skip the guard. In ClipboardHelper I fire notifyPasteDone right after cText = getClipText(), and only under the same needsPasteFlag() condition the paste path probably already uses. That keeps hosts that never decrypted from getting a stray re-encrypt request. I don't want the office to encrypt anything itself: the host owns the domain key, as the copy path already shows.

Edge cases: if notifications are disabled the helper returns early, same as now. If the clip text is null or empty it is still passed through. How the host treats that still needs a look.

The test in PolarisActivityTest now also needs isEditable, since a paste has to be allowed. It keeps the ClipboardHelper in a variable and calls EvInterface.getInterface(app) before pasting, probably so the paste path has an engine interface to work with. It then calls pasteFromClipboard(1, 0) and idles the main looper. A primary-clip-changed listener records each clip. The test should pin down that the first change is the plaintext "quarterly figures", which proves the decrypt happened for the paste. It should also check that the final clipboard content satisfies Native.isEncryptedText. The test is renamed to say it covers both steps.